When the task details screen opens without network, the details never load. Pressing apply afterwards, once the network is back, should still register the application on the server. It should not fail partway through. Reopening the task should then show the "还差一小步，马上回传证据哦" prompt on the apply button.

In the apply success handler, CatTaskExplainActivity writes accepttime and recoveryid straight into `task`. If the details request failed when the screen opened, `task` is null, so those writes throw. The handler already guards `recoveryid = task.getRecoveryid()` with a null check, which tells me a null task is expected there. The countdown is also started whenever the activity reference is non-null, and `showCountdown` probably reads task fields too. I'll wrap the two setters in a `task != null` check and add that condition to the countdown branch. The local `accepttime` and the shared-preferences write stay outside the guard, so the accepted state is still recorded.

The test stops BackendServer before launching the activity and waits until `loading` is no longer showing. It restarts the server in a finally block so a failure doesn't leave later tests offline. It then clicks apply and checks that the server recorded the application with audit 0. Reopening task 1 should show the "还差一小步" text on the button.